Presenters mark their injectable constructors with several different annotations, one of them with an unclear name, and each formats request errors through a static helper. GoodsListPresenter should use the standard javax.inject constructor annotation, like its VipPayPresenter parent, and keep showing the same failure message when the goods list fails to load.

Today GoodsListPresenter's constructor carries @MSJqxY9_2, imported from xJx9Y. I can't tell what that annotation means from its name. Its parent, VipPayPresenter, is also moving off its own inject.Injectable, and LoginPresenter and other presenters are moving to the same standard annotation. So I put javax.inject.Inject on the constructor, which is probably what the injector in this project honours. Keeping the odd annotation would leave this class inconsistent with its base class, and the generated injection code might not expect it. I still need to check that the component graph builds once every presenter is switched.

The load-failure callback calls hideLoading and then passes ErrorExt.getErrorMessage(it) to showFailed. I am replacing that call with the errorMsg extension imported from app.http, which the other presenters use as well, and keeping the order of calls the same. I still need to confirm that errorMsg returns the same text as the old helper, including for null or unknown throwables. A test should check two things: that GoodsListPresenter can still be injected, and that a failing request hides the loading indicator and passes the expected message to showFailed.